The view binders carry casts to View on the result of finder.findRequiredView where the target is already a View, for example for vPaddingLeft, vPaddingRight and the stored locationView. These casts do nothing and trigger redundant-cast warnings. They also look like the real type checks beside them, which makes those harder to read. The binders should assign these views without the no-op cast and behave exactly as before.

In this binder, vPaddingLeft and vPaddingRight are fields typed as plain View, and unbinder.locationView also holds a plain View. Each is assigned from finder.findRequiredView wrapped in a (View) cast. That call already yields a View, so the cast adds nothing: no runtime check, no change in behaviour. I want to drop it from these three assignments. Where the field has a narrower type, such as TextView, RecyclerView or LinearLayout, the binder goes through finder.castView, and that does a real type check with a descriptive error. Those lines stay as they are. The same redundant pattern appears in the other holder and adapter binders: direct View fields like vVipFree, vLeft, vRight and vSearch, and the shared `view` local reused for click-bound views. I'm removing it there too, so the binders stay consistent.

The inner (View) cast inside the castView(...) arguments is equally redundant, but I'm leaving it for now to keep this change narrow and limited to direct View assignments. Nothing downstream should notice. The listener wiring on locationView and the DebouncingOnClickListener stay untouched, and unbind still finds the same stored view. A test only needs to confirm that binding still resolves these views and that a click on ll_location still reaches onClick.